The AppInfo object reads the distribution channel and an embedded image payload from the APK through helpers named f_2 and h_2. Their purpose is unclear from the names, and a comment even refers to "f_2.a". We want these reads to go through the channel library's own readable API, with the same behaviour, so the code is understandable and easy to maintain.

Today, actualChannel lazily calls h_2.b with the application instance and logs the result. The channel getter falls back to DEFAULT_CHANNEL when that result is null. loadBitmap calls f_2.a with the APK file and FILE_KEY to get the stored bytes, then decodes them into a Bitmap inside a Maybe. When apkPath is unknown, it completes empty. Nothing about the logic is wrong. The problem is that the calls are opaque, so a reader can't tell what they do or trust the KDoc.

I'll point both calls at the meaningful entry points: PayloadReader.get(File, key) for the payload and WalleChannelReader.getChannel(context) for the channel. I'll also reword the KDoc so it stops mentioning f_2.a. I'm deliberately not touching the surrounding logic. A null channel must still fall back to DEFAULT_CHANNEL. A null payload must still fall through the bits != null check. Undecodable bytes must still reach onSuccess as before. I should confirm that these library methods really match the old signatures and nullability, and check whether other code still references f_2 or h_2. Tests should cover three cases: a missing channel gives DEFAULT_CHANNEL, a missing payload leaves the Maybe empty, and a present payload decodes.